The watch connect screen no longer builds, because the BLE scanner's busy flag and its scan entry point were renamed and this screen still uses the old names. The screen should keep working as it does today: a scan request or device tap is ignored while the scanner is occupied, the loader shows, and the scanner is freed again after the timeout.

Today WatchConnectActivity reads BleScanner.getInstance().busy in two places: to drop a scan request while one is in flight, and in the device row click to ignore taps during a scan or connect. The click sets the flag, calls connect, and a delayed runnable clears it after timeoutMs and hides the loader. The scan path calls BleScanner.getInstance().scan(this) and hides the loader after a fixed delay without stopping the scan. The scanner now exposes the flag as scanning and the start call as toggleScan, so every use here has to move to those names. I keep the guards in the same places and setting and clearing the flag by hand in the connect path, rather than reworking how busy state is tracked. The toggle name worries me a little. If toggleScan stops a running scan, the early return on scanning keeps this screen from ever calling it mid-scan, so behaviour should stay the same. I still want to check in BleScanner that it starts a scan when idle. The nearby comments still say "busy". That is fine as prose, but they could be brought in line with the new name.

A test should check three things. A second scan request while scanning is true does nothing. A device tap during a scan or connect does not call connect. After timeoutMs the flag is false and the loader is gone, so a later tap can connect.